On devices set to some locales, such as Turkish, the chat username is lowercased using that locale's rules. The name sent at login and the stored current username can then differ from the expected ASCII form, so chat login or user matching can fail. Lowercasing should give the same result on every device locale.

In FirstPageAvtivity, the login to EMChatManager lowercases getEmusername() with Locale.getDefault(). In the onSuccess callback, setEmuserName stores the name lowercased with the no-argument toLowerCase(), which also uses the default locale. Under a Turkish locale, an uppercase I turns into a dotless ı, so the name sent to the chat server can differ from the ASCII name registered on the server side. The callback also carries @SuppressLint("DefaultLocale"), which suggests the warning was silenced rather than fixed.

I'll pin both calls to Locale.ENGLISH so the result is fixed and ASCII-predictable. Locale.ROOT would also work; ENGLISH just has to be applied consistently. The same stored-name lowercasing in ValidateCodeLoginActivity and MoreInformationActivity needs the same change, or the names stored by the different login paths would disagree. A test should log in with a name containing an uppercase I while the default locale is Turkish, and check that both the name sent at login and the stored name come out as a plain ASCII "i".